CustomerProfileFragment calls and overrides single-letter methods (d, g, i, k) instead of the standard support-library Fragment API. Its comments point readers to "d" as where the profile is read back. That makes the fragment hard to follow, and it is unclear whether its setup code actually runs in the expected lifecycle callback. The fragment should use the normal Fragment lifecycle and accessor names, matching the other profile, broadcasting and teacher-picker fragments being moved the same way. Its behaviour must not change.

Today newInstance stores the TeacherDetail under "profile" and hands the bundle over through g(bundle). The override d(Bundle) calls super.d, reads the profile back through i(), and builds MyPodcastList from profile.getId(). It registers the fragment as observer and then creates CustomerProfileHeader with k() as the context. After that it disables pull-to-refresh, adds the header view, creates MomentsAdapter with k(), binds the list and calls refresh(). The names are unclear, and the comments in newInstance and updateProfile cite "d", so they carry the same confusion.

The other fragments here are moving from android.support.v4.a.g to android.support.v4.app.Fragment, with onCreateView, setArguments, getArguments and getActivity. I do the same here: g becomes setArguments, d becomes onActivityCreated (still calling super), i() becomes getArguments(), and k() becomes getActivity(). I could wrap the old names in helpers, but that keeps the unclear names alive and breaks if the base class no longer has them. This is a rename only. The order inside the callback stays the same: addObserver comes before refresh(), and addHeaderView comes before setDataSourceAndAdapter, as the comments require. The comments that name "d" now name onActivityCreated.

I leave the edge cases as they are. A missing "profile" entry still makes profile.getId() throw. updateProfile still does nothing until profileAdapter exists. The class declaration and imports probably need a look so that Fragment resolves to the support-library class. Callers of newInstance and updateProfile should not need changes. A test should attach a fragment built with newInstance and check three things: the header and list are bound, the presenter uses the profile's id, and an updateProfile call made before onActivityCreated is ignored without error.